The Robolectric app walkthrough test steps through up to ten screens, following each screen's next intent. Two things go wrong today. A screen that calls finish() stays alive, because nothing takes it through pause, stop and destroy the way the system would, so its lifecycle teardown never runs during the walkthrough. Also, the "latest" alert dialog is global, so a dialog shown on an earlier screen gets reported again under every later screen. Finished screens should be torn down properly, and each screen's output should list only dialogs that belong to that screen.

Right now the loop builds each activity with Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity. It throws away the ActivityController, so nothing drives the later lifecycle steps. If an activity finishes, for example a login or splash screen that hands off and calls finish(), it never gets onPause, onStop or onDestroy. To fix that I keep the controller. After the screen has run, and after any login click and the re-run, I check activity.isFinishing() and, if it is true, call controller.pause().stop().destroy(). I only tear down finishing screens. Destroying every screen would not match how the system behaves, since a screen that did not finish stays on the back stack.

The dialog problem comes from ShadowAlertDialog.getLatestAlertDialog(), which returns the most recent dialog from any activity. The current check only looks at dialog != null and dialog.isShowing(), so a dialog left showing on an earlier screen prints again under each later one. I want to print it only when the dialog was built on the current activity. A dialog's context is usually not the Activity itself. It is often a ContextThemeWrapper, or another wrapper, around the activity. So I walk getBaseContext() through the ContextWrapper chain until I reach an Activity or run out of wrappers, and I return null if there is no activity. Then I compare that owner with the current activity by identity. Because the loop stops as soon as it finds an Activity, it cannot go past the Activity, which is itself a ContextWrapper.

Edge cases: the finishing check runs after the login branch, so a screen that finishes because of the login click is still torn down. A dialog built on an application context has no owner and is not printed. A test should pin down that a finished screen's onDestroy runs, and that a dialog from screen one is not printed under screen two.